The JSON parser classes do not agree on what the JsonParser override is called: most use fromJson, and AppInfoJsonParser uses parseFromJson. BlockEventJsonParser also imports ParsableModel from a package that no longer matches. Every parser should implement one consistent contract so the SDK compiles and dispatches uniformly.

BlockEventJsonParser implements JsonParser, and its fromJson override casts the JsonModel to BlockEvent and hands off to readBlockEvent. The same entry point is fromJson in most sibling parsers but parseFromJson in AppInfoJsonParser. The JsonParser interface is settling on parseJson, so these overrides no longer match it. The ParsableModel import also points at com.kwad.sdk.core.response.parse, but the type now sits under com.kwad.sdk.core.response.base. I rename the override to parseJson and fix the import. The body stays the same.

I could keep fromJson as a bridging default in the interface, but two names would keep the drift going. A single rename across every parser is cleaner. AppInfoJsonParser has one catch: it has a private static parseFromJson(AppInfo, ...) overload, so only the override should be renamed. Callers of the old names still need a look and probably have to be updated. A test should parse a sample JSONObject through the interface method and check that the BlockEvent fields are filled in.